The test helpers have two separate polling waits. Fights has a general one that takes a failure message, a timeout and a condition. Phone has a screen wait that runs its own loop, polls at a different interval and has its own failure text. Any change to how the tests wait, such as the poll interval or how a timeout fails, has to be made in both places, and the two can drift apart. There should be one waiting mechanism, kept with the other low-level phone helpers. FightTest, MatchTest and Fights should all wait through it, with no change in what the tests check.

At present Fights defines a Condition interface whose holds() may throw, plus a static await(message, millis, condition). It loops until the condition holds, sleeps 5 ms between checks and calls JUnit's fail with the message once the deadline passes. Phone has its own await(Class, millis). It loops on screen.isInstance(current()), sleeps 10 ms and fails with "expected <class name>, showing <current screen>". Both do the same job, polling against a deadline, but the code is written twice.

The general wait is about the phone and the MIDlet's state, not about fights. Screen waits, field reads and snapshots already live in Phone, so Phone is where the wait belongs. I will move Condition and the message-based await into Phone unchanged and remove them from Fights, along with Fights' static import of fail. Phone's class wait then becomes a thin wrapper: it calls the general await with "expected " plus the class name and a condition that checks the current screen, then casts and returns it. The other option is to keep the loop in Fights and have Phone call it. That would make the lower-level Phone depend on the higher-level Fights, which is backwards.

This has side effects. The class wait now polls every 5 ms rather than 10. Its failure message also loses the "showing ..." part, because the Condition-based await only takes a fixed string. If that detail turns out to matter when reading failures, I can add it back in the message later. Because Condition.holds() throws Exception, the class wait must now declare throws Exception instead of InterruptedException. startAtMenu calls it, so its signature widens too. Callers of startAtMenu therefore probably need a look, to make sure they already declare Exception; test methods usually do. The field and set helpers repeat the same lookup of the declared field and the setAccessible call. While I am in Phone, I will move that into one private accessible helper so both read the same way.

In FightTest every call to Fights.await becomes Phone.await, with the same message, timeout and lambda as before. This covers the standing waits in act and the combo test, the walk, meter and projectile waits, the knockout and pause-menu waits, and the round messages such as "Раунд2" and "TIME!". It also covers the tutorial level steps, the pause-resume frame count and the DeviceControl.lightLevel checks. MatchTest needs the same swap in nextMatch, the continue-prompt and countdown waits, the health waits and the victory flag wait. Inside Fights, awaitRound must call Phone.await explicitly, since the unqualified await no longer exists there. Calls such as Fights.knockOut, Fights.awaitRound and Fights.pick stay on Fights.

Java overload resolution needs checking. Phone now has await(String, long, Condition) and await(Class, long). Their parameter counts differ, so lambda calls and class calls cannot be confused. Lambdas that return (Boolean) Phone.field(...) still unbox into holds() as before, and lambdas that read fields may throw because holds() declares Exception.

No new test is needed, since this is a test-side refactor. The check is that FightTest and MatchTest compile with no remaining reference to Fights.await and pass with the same timeouts. A deliberately failing wait should still report its own message through fail. A screen timeout should now fail with "expected " and the class name.